When the app is offline, stored support conversations lose their date, author and side. Stored homework also comes back without its id or attachment details, so opening it from the list loses the attachment. Offline screens should show the same support rows and homework details as when the app is online. The offline test should check this.

Right now the offline test in OfflineTest only opens each screen and checks for one piece of text. That hides several problems in DatabaseHandler. The support row is saved with its date taken from a "date" key, but the payload probably sends "created_date". The support read-back loads only support_id, question and date, so created_by and type never reach the list. Homework is saved with its id taken from "homework_id" when the payload probably uses "id". The homework read-back also skips is_file_uploaded and fileExt, so the details screen can't show the download image. I'll fix the key names and fill the missing fields, rather than adding workarounds in the adapters.

The test should pin down what a user would see. The support texts should include the date, author and office name. The second support row's LinearLayout should have END gravity, which shows the type decides the side. After going back, tapping the stored homework should open HomeworkDetailsActivity. That screen should show the heading, make imgdownload visible, and carry "HW1" as homework_id in the intent. Separately, LibraryListActivity needs pageid reset to 1 whenever the mode changes or a search starts, and its test needs a "Next" tap to cover that.